AppIconView still extends IconBase and takes an IconConfig. The rest of the icon classes now build on BaseIconView with a SwatchAdapter. This icon has to move over as well, so that it keeps compiling and behaves like its siblings.

Today AppIconView imports app.base.IconBase and app.model.IconConfig, extends IconBase, and passes an IconConfig straight to super. Other icon classes such as GradientIcon9, IconDrawable5, GradientIconPainter and ShapeIcon16 are switching to app.base.BaseIconView and app.model.SwatchAdapter. So this class needs the same switch: new imports, a new superclass, and a new constructor parameter type. I keep the parameter named iconConfig, as the siblings do, so the body stays unchanged. I leave the ShapeHelper, ShapeSetup and CurvePathHelper imports as they are.

Beyond what's visible here, I still need to check the rest of this class. In the siblings, the overridden draw hooks were renamed too. Examples are drawBase to drawVariantOne and drawActive to drawCompactGlyph. Any @Override methods further down in AppIconView probably need the matching BaseIconView names, or they will fail to compile. A test should build AppIconView with a SwatchAdapter and check that each draw variant still renders through the base class.